The BLE key tests check connection states with bare numbers like 0, 4 and 5. A reader cannot tell what each number means, and the tests will silently go wrong if the service's state values ever change. The tests should refer to the named states the service itself defines.

In KeyCommandTest, the waits before sending orders like sendUnlock and sendLock use states.contains(4) to mean the key is connected. The sibling tests do the same thing. KeyConnectTest expects singleton lists of 0 or 5, and KeyScreenTest checks that the first recorded state is 5, the old connection ending. These numbers only make sense if you know how BleService numbers its states. I switch them to BleService.BLE_STATE_CONNECTED, BLE_STATE_DISCONNECTED and BLE_STATE_NORMAL. I use the service's constants rather than local copies in the tests so that test and service cannot drift apart.

Where states.get() returns an Integer, the (int) casts stay so that assertEquals still compares ints. KeyScreenTest needs an import of BleService, and KeyConnectTest probably needs one too, so that still needs a look. This is a rename only and should change no test behaviour. Every state check should pass exactly as before, and the constants have to hold the same values the literals did.